Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 17 before setting the window's layout direction and before removing RelativeLayout rules in the drawer account header, and 11 before choosing between recreate() and a finish-and-restart. A reader has to already know which Android release each number stands for. The same habit shows up elsewhere in the app, for example in the custom button and toolbar classes. The checks should say which platform release they guard, so they are easier to read and review. Behaviour on every device must stay exactly as it is.

MainActivity currently gates four API-dependent calls on magic numbers. It calls setLayoutDirection with LAYOUT_DIRECTION_LOCALE on the decor view only when SDK_INT >= 17. In the drawer header code, the two removeRule calls, one on the current-account view's params and one on the text switcher's params, have the same >= 17 guard. In the restart runnable, the code calls finish() and startActivity(getIntent()) when SDK_INT < 11 and recreate() otherwise. Nothing is broken at runtime. The comments next to these checks already name the API levels in words, but the numbers themselves don't say which release they mean, and a typo would look just as plausible.

I'll swap each literal for the matching Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1, and for 11 it is HONEYCOMB. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds: >= for the three 17 checks and < for the 11 check. Behaviour on every API level stays identical. I considered pulling the checks into a small helper method. That would add indirection for four one-line guards. The named constants are also what lint and the platform documentation expect, and they let lint's NewApi analysis follow the guard. The comments can stay, because they explain why each guard exists, not what the number means.

The same cleanup belongs in the custom view classes MyButton, MyImageButton, MyRoundedButton and MyToolBar. Each picks between setBackground and setBackgroundDrawable at >= 16, which becomes JELLY_BEAN. It fits to tidy similar literals in the same pass. One is a ColorDrawable(0) that should read Color.TRANSPARENT. Another is the adapter's view-type switch, which compares against 0 and 1 instead of its type fields. Those fields should become static final so they can serve as case labels. No test needs to change, since the values are identical. A quick check on devices just below and at each boundary would confirm that the branch choice is unchanged.